When a cloud plan offer arrives without a space value, processing it crashes after the plan has already been saved, and the steps that come after it never run. Offers that lack a space value should be handled without crashing, and everything else about them should still be stored.

Right now, inside the block that handles the offer (`it`), the code saves the plan and then calls `sharedPrefs.putLong(it.space!!, "cloudSizeTotal")`. If `space` is null, the `!!` throws. By that point the plan is already persisted, so the throw leaves things half done, and the `showProfileBottomSheet` preference handling after it never runs. The cause is the forced unwrap of a field that can legitimately be missing.

I'll write `cloudSizeTotal` only when `space` is present, using a `?.let`, and the flag logic then runs in every case. I could store a default such as 0 instead, but that would wipe out a previously stored total and pretend the size is known. Skipping the write keeps any earlier value, and readers of `cloudSizeTotal` probably still need a look at how they treat a missing key. A test should feed an offer with a null `space` and check three things: no exception is thrown, the plan is saved, and the bottom-sheet flag is still updated. With a non-null `space`, the value should still be stored.